Some methods in the group converter take parameters named with an unclear "rciimiw" prefix, such as `rciimiwPagingQueryResult` and `rciimiwGroupApplicationInfo`. These names are hard to read and out of step with other parameters like `quitGroupConfig`. Rename them and simplify a needlessly verbose number-to-int conversion, without changing what any converter returns. This should make the class easier to read and maintain.

The paging-result converter and the group-application-info converter each take a parameter spelled `rciimiw...`. The meaning of that prefix is unclear, and it doesn't match neighbouring methods such as `convertQuitGroupConfig(quitGroupConfig)`. I'll rename them to `pagingQueryResult` and `groupApplicationInfo`. Renaming parameters is invisible to callers, so no call sites need to change.

In the int helper, the `Number` branch assigns a cast to a local and then calls `intValue()` on it. I'll fold that into one expression. The null check and the fall-through `return null` for non-Number values stay as they are.

I'm not touching behaviour. `convertPagingQueryResult` still has no null guard, and its doc comment already says a null argument throws `NullPointerException`, so that comment still holds. `convertGroupApplicationInfo` keeps its null check and still returns `toMap()`. Since the output doesn't change, existing tests should still pass. A test might pin down that a null application info yields null, and that a `Double` or `Long` input to the int helper truncates through `intValue()` while a non-Number value returns null.